The ticker columns page in the settings has only a shallow test today. It checks that the column page is built once, on first display, and reused after that. It never checks what the page actually offers: which ticker columns appear, in what order, and whether the columns already in the user's ticker layout come up ticked. A regression there would go unnoticed. The test should pin down the offered columns and their ticked state against a known ticker layout. It also still prints a leftover debug line, which should go.

Right now the setup builds a plain `jclient.TraderWindowConfig` and hands it to the trader settings. So whatever `getTickerLayout()` returns by default is what the section works with. The test only asserts that `getPanel()` returns a `ColumnSelectionPanel` and returns the same instance twice. It also still prints a "PROBE" line. Nothing ties the page's contents to a layout I control, so I can't state exactly which entries should be ticked.

I'll give the test its own `jcolumn.Layout("tickers")` as a field. The window config becomes an anonymous subclass whose `getTickerLayout()` returns that layout. The test adds column 16 to it before creating the section, so exactly one known column should show as selected.

To read the panel's list I'll reuse the reflective `items` helper from `ColumnSelectionPanelTest` rather than copy it. That means relaxing it from private to package-private. Both tests sit in the same package, so that works. Since the helper declares `throws Exception`, the test method has to declare it too.

For the assertion I'll walk the `StockLoanKind` model and cast each element to `ColumnItem`. Each item becomes its column id followed by "+" if selected. The resulting string is compared with one expected value: "99 8 16+ 22 24 55 574 391 466 11 63 56 100 393 905 ". This pins down three things in a single check:
- the full set of offered ticker columns,
- their order,
- that only 16 is ticked.

If the offered list or its order changes, this test should fail loudly, which is the point. The once-only check stays as it is, and the debug print goes.